In CampaignRequest, the local variable that holds the encoded request parameters has the name `clever`. That name says nothing about what the variable holds. Readers of the URL-building code have to guess what it carries. It should get a descriptive name so the flow is easier to follow, and the behaviour must stay exactly the same.

The code starts this local as an empty string. It then calls com.mintegral.msdk.base.common.net.a.d.d on requestParams inside a try/catch. If requestParams is non-null, it fills the variable with ResponseEncoder.encode(requestParams.b()). When the result is not empty, requestUrl becomes ApiConfig.BASE_URL followed by that value. The name `clever` hides all of this, so I will rename it to `encodedParams`, which says it is the encoded form of the request parameters that gets appended to the base URL.

This is a rename only. The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. I will keep the empty-string default and the TextUtils.isEmpty guard as they are. That way a null requestParams or an empty encoding still leaves requestUrl untouched. A test should check that a non-empty encoding gives BASE_URL plus the encoded string, and that null params leave requestUrl unchanged.